The request builders for goods-version sync, employee info and clock tasks use local names that don't fit what they hold. The object whose fields become the JSON request body is called `venueAssignment` in all three, but it has nothing to do with venue assignment. In the goods request, the header map is `heard` and the loop variable is a backtick-escaped `object`. This makes these functions harder to read and review. I want meaningful local names, with request behaviour (headers, body, timeouts, logging) left exactly as it is.

In getGoodsForVersionRequest, the code takes the header map from RequestUtil.mygetHeaders(COOKIES) into a local named `heard`. It loops over its keys with a variable named `object`, which needs backticks because it is a Kotlin keyword. Each header is added inside its own try, so a failure is logged and skipped. Then it builds a SyncDataNewEntity called `venueAssignment`. Only if mCheckBean and its storeId are non-null does it fill `data` with version fields, the IMEI, vname "1.8.335" and downVer 335. Only `venueAssignment.data` is serialised into bodyContent. The employee and clock-task requests use the same `venueAssignment` name for a PostEmployee and a CheckBean. The name is unclear here and misleads readers, because in every case the object is just the request payload.

The fix is a pure rename. I call the payload `requestBody`, since that is its role in all three places, and it lines up with `params.bodyContent`. In the goods request, `heard` becomes `headers` and `object` becomes `key`, which drops the backticks. I could give each payload a type-specific name such as `syncData`, `employee` or `checkBean`. But one shared role name keeps the three builders consistent, and they already mirror each other in structure. I also update the inline comment that mentions `venueAssignment.data`, so it says "Only requestBody.data is serialised". Otherwise the comment would point at a name that no longer exists.

Nothing about behaviour should move. The per-header try/catch stays. So do the Content-Type header and the null-guard ordering: nothing is posted without mCheckBean or storeId in the goods request, while clock tasks still post an empty CheckBean. The 30000 and 60000 timeouts stay, as do the log strings. I need to make sure I rename every use in each scope. A missed reference will fail to compile, so the compiler catches that part. I also check that `key` and `headers` don't shadow anything in the enclosing withContext block. They probably don't.

Tests should confirm the output is unchanged. That means the same headers added, the same JSON bodyContent (only the `data` part for goods sync), the same timeouts, and an empty result when mCheckBean or storeId is null in the goods request. If serialisation snapshot tests exist, they should pass untouched.